Several methods in the overlay and home screens have names that misdescribe what they do. For example, "saveSchedule" actually starts or updates the overlay, and "onScheduleChanged" is really the delete click. These names mislead anyone reading or extending the code. Rename them to match their behaviour, with no change to behaviour.

In OverlayPermissionActivity, saveSchedule never stores anything. It shows the permission dialog when overlays can't be drawn, and otherwise applies the schedule to the overlay. Its own comment says the schedule is not kept. trySaveSchedule works the same way and returns false when permission is missing or the overlay fails to start. The names point to persistence, so I rename them to updateOverlay and tryStartOverlay. That matches how applyOverlayState in HomeActivityBase picks between them: it tries to start when the overlay isn't active, and updates on UPDATE actions. The permission-result path in this class also calls updateOverlay with the pending schedule, which may be null. That call stays as it is.

The same misnaming appears elsewhere. setOverlayReceiverEnabled only toggles indicator visibility. The SettingListener callback onScheduleChanged fires from the adapter's delete click. handleIntentAction in HomeActivity sets up orientation. All of these are pure renames, so callers and the interface implementer must change together, and the applyOverlayState doc comment needs rewording. Existing tests only need to keep passing.